The keyboard's native ad never shows the star rating, even when the ad supplies one. The rating should appear whenever it is present. Separately, the keyboard service should free its speech recognizer when it shuts down, so nothing is left holding resources after the service goes away.

In the native ad population code, the branch where nativeAd.getStarRating() is non-null sets the rating on the RatingBar and then sets the star rating view to View.GONE. So the value is filled in but the view is always hidden. It looks like a copy from the null branch. The fix is to make that view View.VISIBLE in the non-null branch, while the null branch keeps hiding it. I leave the neighbouring advertiser handling as it is.

onDestroy releases each provider and resets the keyboard, but it never calls destroy on speechRecognizer, so the recognizer can outlive the service. I add the call before super.onDestroy() and extend the Javadoc to say so. I call it directly, which assumes speechRecognizer is always created before teardown. I still need to confirm that; if it might be null, a null check is needed. A test should check that the rating view is visible when a rating exists, and that destroying the service destroys the recognizer.